The UI-state fields in the dynamic-password binding screen have unclear names: `bindHelpUrl`, `qRCodeUrl`, `dynamicPassword`, `isSuccess`. They don't say what they hold, so they are easy to misread. I want names that match the data, in step with the same cleanup in the address-editing screen.

`BindDynamicPasswordViewModel` fills its UI state in three places. It sets a help link before the code-generation request, so the link is there even if that request fails. On success it copies `response.data.qrCodeUrl` and `response.data.google2faSecret` into state. When binding succeeds it flips a success flag. The current field names don't line up with what they carry. `qRCodeUrl` has odd casing. `dynamicPassword` actually stores the 2FA secret, not a password. `isSuccess` is generic. So I'm renaming them to `tutorialUrl`, `qrCodeUrl`, `google2faSecret` and `bindSuccess`; `qrCodeUrl` and `google2faSecret` mirror the response fields. `EditAddressViewModel` gets the matching treatment with `chains`, `isRemoveSuccess`, `isEditSuccess` and `showRemoveAddressDialog`.

This is a pure rename, so the order of updates and the help-link-first behaviour stay as they are. The state data class has to change with it. Any composable reading these fields probably needs updating too, and I'll search for the old names to catch them. A test should check that a successful generation fills `qrCodeUrl` and `google2faSecret`, that `tutorialUrl` is set even when generation fails, and that binding sets `bindSuccess`.